The copy constructor of ColumnObject quietly drops two fields, displayAlways and reorderable. A copy falls back to false and true for them and may not equal its source. Copying should keep every field so a copy always equals what it came from.

The copy constructor of ColumnObject copies sorting, columnId, hidden, sortingPosition and the other fields. It leaves out displayAlways and reorderable, and its own Javadoc admits this. So a column marked display-always, or one that cannot be reordered, loses that setting when copied. It gets false for displayAlways and true for reorderable instead. Anything that clones column settings and compares them or sends them on will carry the defaults, not the real values. The fix is to assign both fields from the source, the same way the others are assigned, and to rewrite the Javadoc to say a copy equals its source.

I don't want to keep the exclusion and only document it better. The class has no reason to skip these two fields, and any equality check that covers them breaks. A test should build a source with displayAlways set to true and reorderable set to false, both away from the fallbacks. It should then check that the copy has those same values and equals the source. Callers that may have counted on the old reset still need a look.